The live-stream overlay fragment has drifted away from the code around it and no longer matches the chat client, the stream status and share responses, the game manager, the chat fragment, logging, analytics and fragment helpers that it calls. Several calls and fields it uses have different names, parameter names, nullability or types today. It needs to work against those current APIs again, keeping what the viewer sees: share count, stop item visibility, game views, chat join as member or guest, and live versus replay chat. That matters because the viewer screen depends on this layer.

Right now the fragment calls things that no longer line up with their owners. It reads a share count off a share response and a numeric status off a stop-permission response. It checks a paused flag and reads isReplay as a property. It passes roomId straight into the chat client and calls game-manager and chat-fragment methods by names those classes do not offer any more. The imports point at types and top-level functions under names that differ from the current ones, so most of the mismatch starts there.

I will keep the names used in the body and alias the imports to the real types and functions: the stream status response, the MUC chat client, the share event response, the logger's log, the safe fragment-adding helper, and the analytics tracker's trackEvent. That keeps the many call sites readable and short. The other option, renaming every use through the file, spreads churn for no behavioural gain. Where only a member name or shape changed, I fix the call itself. The game manager gets setImageViews, setFrameContainer, removeFragment and dispatchEventDelayed. The chat fragment gets clearChatList on login, showActionGroup for a live room and hideRootChat for a replay. The guest join becomes joinAsGuest. The named arguments become containerViewId and properties.

The data shapes need care. The share response now carries the count in data; the view model documents that data is the stream's share count. I keep the existing Int-then-Long conversion and its comment, so values beyond Int still do not keep their value, as today. The stop status is now a Boolean that may be null, so I compare against true and not against 1, and a null status hides the item. The paused check becomes isActive(), so the comment should speak of a live or active stream. The item still goes to invisible (4), not gone, when the test fails. isReplay is a function now and is called as one in all three places.

Nullability is the main edge case. roomId is nullable on the detail, and both join calls want a non-null id. I assert it with !!, so a stream without a room id now throws here instead of compiling against a wrong type. It is worth probably checking whether such a stream can reach connectLiveStream at all. For the customer id fallback, the session user now exposes userId, so I read that, and the launch arguments still take precedence. The tracking params map becomes MutableMap<String, Any>. That fits, because shopId and streamId already fall back to an empty string and getProductIdList returns a non-null list of Int.

clearChatList in the chat fragment is no longer an override but a plain public function. Calling it on login also drops queued incoming messages, which is what we want before joining a room. I still need to confirm that hideRootChat, setImageViews, setFrameContainer, removeFragment and dispatchEventDelayed exist with the argument types I pass. I also need to confirm the chat client's joinRoom keeps its parameter order.

Tests should pin down several things. A share reply with data updates the ticker, and one without data leaves it alone. The stop item is visible only when status is true and the stream is live or active, and invisible otherwise, including a null status. A logged-in join uses the arguments before the session's userId, fullName and phone. A replay hides the chat and does not set chat ready, while a live room enables it. The live_card event goes out with shop_id, product_id_list_n and stream_id only while a context is attached.